On the sign-up screen, when loading the custom login form fails or the user-registration network call fails, the spinner stops and nothing else happens. The user sees no error and cannot tell why the screen stalled. Both failures should show a generic "try again later" message through the same failure signal the screen already observes.

In SignUpViewModel, two failure paths only clear the loading flag. The first is onFailure of formDataCallBack, the Apollo callback for GetCustomLoginFormQuery. The second is the Retrofit onFailure in the registerUser enqueue. The first comment says plainly that signUpResponse and failureMessage are not posted. Observers of failureMessage therefore never hear about these errors. I'll post the string "Something went wrong, please try again later" to failureMessage in both places. I use postValue, not value, because these callbacks may run off the main thread.

I could post a signUpResponse carrying an error state instead. But failureMessage is the channel the screen probably already uses to show errors, so it needs no new wiring. signUpResponse stays untouched, which keeps the success path as it is. The Retrofit path still prints the stack trace and calls logReport. I'll update the comments to match. I should check that the UI observer actually displays failureMessage. Tests should force each failure and assert that isLoading becomes false and failureMessage holds that string.